In CdiCommonUtils, getOriginalPsiClass returns null for primitive types, even though its doc comment says it should give the wrapper class. CDI checks on injection points or producers typed as int, boolean and similar therefore find no class. The method should resolve primitives to their boxed class.

Today getOriginalPsiClass resolves only a PsiClassType and returns null for anything else. Its own doc comment says a primitive should map to its wrapper, so the code does not do what it claims. Callers that pass a primitive type probably get null and skip matching or report nothing. The fix is a PsiPrimitiveType branch. It takes getBoxedTypeName and looks that name up with the existing findClass(module, …) helper in the given module, so it reuses the module-scoped lookup the class already has and does not build a boxed PsiClassType. getBoxedTypeName can be null for void, and that case must still return null rather than passing null to findClass.

Arrays and other non-class types still fall through to null. A test should pin down that int resolves to java.lang.Integer when the JDK is on the module classpath, and that void returns null.